The card detail load callback uses unhelpful names: the constructor parameter is `carddetailactivity`, the callback argument is `hashmap`, the parsed payload is `jsonobject`, and the caught exception is `exception`. This makes the code harder to read than the other MapCallback implementations being tidied alongside it. Rename these to clear names, keeping the loading and parsing behaviour exactly as it is.

Today `CardDetailLoadCallback` stores the activity passed to its constructor. In `onResult` it does nothing when the map is null. Otherwise it pulls the `data` JSONObject and, if that is present, parses the `cardList` array into a list and stores `headUrl` as `activity.logoBaseUrl`. Any exception is printed. `showShops` is then called with the list, which can be null. None of that should change. The only issue is naming: `carddetailactivity`, `hashmap`, `jsonobject` and `exception` say how things are stored rather than what they mean.

I'll call the constructor parameter `activity` and assign it through `this.activity`, because the parameter now shadows the field. I'll rename `hashmap` to `result`, `jsonobject` to `data` to match the key it comes from, and the exception to `e`. Apart from `data`, these match the names I'm using in `CardBindResultCallback`, `NearCardDataCallback` and `RecommendDataCallback`, so the callbacks read alike. The risky spot is the shadowing. Leaving off `this.` would assign the parameter to itself and leave the final field unassigned, which does not compile. I need to check every use and the `this.activity` assignment carefully. A test should confirm that `showShops` still gets a parsed list for valid data, that it gets null when `data` is missing or parsing fails, and that nothing happens for a null result.